In the arrow tool panel, the two type toggle buttons after the straight one have misleading names. One is called the "double" box even though selecting it makes the panel report the curved arrow type, and the other is called the "other" box even though it stands for the tick type. Anyone reading or changing the panel has to trace through the type getter and setter to learn what each button means. I want the button fields to be named after the arrow types they represent, with no change to how the panel looks or behaves.

Right now the panel holds three NarrowButton fields for the arrow type: typeStraightBox, typeDoubleBox and typeOtherBox. The real meaning of the last two only shows up in getArrowType and in the method that sets the panel's state. getArrowType returns SplineCurve.TYPE_CURVED when typeDoubleBox is selected, TYPE_TICK when typeOtherBox is selected, and TYPE_NONE otherwise. The setter selects each button by comparing the incoming type with TYPE_NONE, TYPE_CURVED and TYPE_TICK in that order. So "double" really means curved and "other" really means tick, and the names tell a reader nothing useful.

The fix is a plain rename of those two private fields so they match the SplineCurve constants they map to. Every use changes with them: the declarations, the setOpaque and setText setup, the addActionListener calls, the additions to typeGroup and arrowPanelHolder, and the two places where they are read and written. Since the fields are private, no other class can refer to them, so the rename should stay inside this file. I'll still let the compiler confirm that.

I'm keeping everything else as it is. The text keys toolPanels.ArrowToolPanel.4 and .5 stay the same, so the visible labels don't change. Buttons are added to typeGroup and arrowPanelHolder in the same order, so the layout and the mutual exclusion stay the same. The listener wiring also stays the same: the curved button keeps ArrowTypeDoubleListener and the tick button keeps ArrowResetListener. The existing comment says the third type button resets every option to its defaults instead of just setting the type. Whether that is the right behaviour for the tick button deserves its own look. It changes what users see, so it shouldn't be mixed into a rename.

I could also rename ArrowTypeDoubleListener to match, since it now sits on a field called typeCurvedBox and the mismatch is now obvious. That class lives in another file, though, and this change is meant to stay local to the panel. I'll leave it and note it as a follow-up. The rename should also not change any of the SplineCurve constants or the panel's public methods. getArrowType keeps its signature and return values, so callers are unaffected.

There are few edge cases, because the control flow stays the same. The one thing to check is that the renamed fields keep their order in getArrowType's if/else chain: curved is checked first, then tick, then the fallback to TYPE_NONE. I also need to confirm the setter still selects exactly one button for each of the three type constants. An unknown type value still leaves all three deselected in the setter and still reads back as TYPE_NONE from the getter, as it does today.

A test should pin down the mapping that the new names describe. Setting the panel to TYPE_CURVED should make getArrowType return TYPE_CURVED, setting TYPE_TICK should return TYPE_TICK, and setting TYPE_NONE should return TYPE_NONE. Each call should select only the matching button. The labels should still come from the same string resource keys. Beyond that, a clean compile plus these round-trip checks should be enough to show the rename changed nothing at runtime.